The scenario service's injected fields have misleading names. The NotificationChannels dependency lives in a field called platformGateway, and the ScenarioRunnerFactory lives in one called workflow. Both should be renamed after what they actually hold, so that readers of the service and of its injection code aren't misled.

Right now ScenarioServiceMembersInjector has injectPlatformGateway, which takes a NotificationChannels and assigns it to instance.platformGateway. It also has injectWorkflow, which takes a ScenarioRunnerFactory and assigns it to instance.workflow. The factory's doc comment says the runner factory is stored in the service's workflow field. Neither field name matches its type, and that makes the service harder to follow. I'm renaming the fields on ScenarioService to notificationChannels and runnerFactory, and renaming the injector parameters to match. I'm keeping the method names injectPlatformGateway and injectWorkflow as they are. Other generated code probably calls them by name, and changing only the field side keeps the call sites stable.

The ScenarioService class itself has to change so the new fields exist. So does every read of the old fields inside the service. I also need to update the ScenarioFactory doc comment that mentions the workflow field. A compile of the service plus an injection test should confirm two things: after injection, runnerFactory holds the supplied factory, and notificationChannels holds the supplied channels.